On the resource management details screen, the "Requested Date" and "Date of Joining" values are swapped. The record's creation date appears under Date of Joining, and the joining date appears under Requested Date. When a value is blank, the "-" placeholder also lands in the wrong field. Users who review resource requests read these dates to judge timing, so the swap gives them misleading information. Each label should show its own value: Requested Date shows the creation date, Date of Joining shows the joining date, and each falls back to "-" on its own.

Right now the block that reads `it.getCreated_dt()` writes its result, or "-" when the value is null or `StringUtils.isBlank`, into the view found by `findCachedView(R.id.tvDateOfJoiningValue)`. The later block that reads `it.getDate_of_joining()` writes into `R.id.tvRequestedDateValue`. The outer else branches, which also print "-", use the same wrong ids. The data is read correctly; only the target views are crossed. Both fields are filled each time, so the screen looks complete and the mistake is easy to miss.

The fix I'm choosing is to swap the view ids in both blocks, covering every branch. That means three places per block: the non-blank branch, the blank branch, and the outer else. The other option would be to swap which getter feeds which block, or to rename the ids in the layout. Changing the layout ids could break any other place that looks these views up by name, so I'm leaving the layout alone. I still need to look at the layout to confirm that `tvRequestedDateValue` really sits beside the "Requested Date" label, and that `created_dt` is the right source for that label.

Edge cases: when one date is present and the other is blank, the "-" has to land in the matching field. Before the fix it would have appeared under the wrong label. I should also search the rest of the file for any other writes to these two ids that could overwrite my values. A UI test should bind a record with distinct `created_dt` and `date_of_joining` values and check each TextView's text. It should then blank each field in turn and check that only that field shows "-".